When a page in our in-app WebView hits an HTTPS certificate error, the app currently shows a dialog asking the user whether to keep going, and tapping "继续" loads the page anyway. We want certificate errors to simply stop the load, with no prompt and no way to continue. Users shouldn't have to judge certificate problems, and the WebView's behaviour should be predictable.

Right now `onReceivedSslError` in `InKeWebViewClient` returns early if the handler is null. Otherwise it builds an `AlertDialog` from `view.getContext()` with the message "是否继续访问". "继续" calls `handler.proceed()` and "取消" calls `handler.cancel()`. Everything sits in a catch-all that logs through `ThrowableExtension.printStackTrace`. The dialog causes more than the proceed path. If it is dismissed without pressing a button, for example with back or an outside tap, neither callback runs and the handler is left pending. Building a dialog also depends on the view's context being one that can show a window, which is probably why the whole thing is wrapped in a Throwable catch.

I considered keeping the dialog and only dropping the positive button, but that would still leave a prompt with nothing to decide and would keep the dismissal and context problems. Calling `handler.cancel()` directly whenever the handler is non-null is shorter and always settles the request. The null guard stays so a null handler does nothing. With no dialog and no catch, the `AlertDialog`, `DialogInterface` and `ThrowableExtension` imports become unused and should go, and the comment above the method should say errors no longer continue. A test should pass a mock `SslErrorHandler` and verify `cancel()` is called once and `proceed()` never, and that a null handler causes no exception.